When showAd is called on the Valnolix reward adapter before an ad has loaded, nothing happens. Nothing is shown and nothing is reported. The mediation layer and the app never learn that playback failed. The adapter should report a play error in that case so callers can react.

Right now showAd only acts when both rewardVideoAd and rewardAdData are non-null, and then calls rewardVideoAd.show(activity). If either is null, the method just returns. The catch block reports callVideoAdPlayError with ERROR_AD_ADAPTER_PLAY, but only when show throws. So a show request on an unloaded ad gets no callback at all, and the caller is probably left waiting on a show or close event that never comes.

The simplest fix is an else branch that calls callVideoAdPlayError with the same ERROR_AD_ADAPTER_PLAY code and a short message such as "ad is not ready". That keeps the not-ready path in line with the exception path instead of inventing a new error code. I also need to update the comment above the check so it stops saying the method returns silently. A test should call showAd with no loaded ad, and separately with only one of the two fields set, and check that exactly one play error is reported with that code. When both fields are present, show should still be called and no error reported.